When a call is announced, the area letter in front of a window number (A to F) is never spoken; only digits have clips. A letter prefix or window name that has no clip puts an empty entry in the play list, and playback probably breaks on it. The short "from … to …" reading of a range also assumes a "dao" clip that a sound configuration may not provide. Letters and "dao" should be spoken when the sound configuration has them. When a clip is missing, that part should be skipped quietly, and ranges should be read number by number.

Right now the constructor fills mediaPlayerMap with the digit clips under the keys "0" to "9" and nothing else. The call routine adds the "请" clip, and when iEndNum - iStartNum >= 3 it reads the range as "start dao end". Otherwise it reads every number. In both paths it looks up catePrefix and each character of the numbers in mediaPlayerMap. The existing comment admits the problem: a prefix or window name that is not a single digit maps to nothing, so get returns null and that null goes into the list.

execPlay walks callVoiceList and calls getLastTime and start on each entry without a null check, so any null entry probably throws partway through an announcement. The "dao" branch also depends on audioDao. Whether that field ever gets prepared needs a check, but nothing ties the branch to the clip actually being configured.

My plan is to prepare the letter clips and the "dao" clip from soundConfig through a small helper. The helper returns null when the SoundDomain is missing and otherwise builds and prepares a MediaWrap. The letters go into the map under "A" to "F". The range branch gains the condition audioDao != null, so a configuration without "dao" falls back to reading each number, and the comment needs to describe the new rule. I could filter nulls at every add site in the call routine, but there are many of them across both branches. One guard in execPlay that removes a null entry and moves on covers every path, including keys that are absent from the map altogether.

Edge cases: the map keys are uppercase only, so a lowercase prefix still has no clip and is skipped rather than spoken. That probably needs a look at how catePrefix is built. Putting null values into the map is harmless, because get returns null for those and for missing keys alike. iterator.remove changes callVoiceList, so I should check that the list is consumed this way anyway and not reused elsewhere. prepareIfSet throws IOException, which the constructor must already declare, since the digit clips are prepared there too.

A test should pin down the following. With a config that has A and "dao", a call like A5 to A8 produces "请", A, 5, dao, A, 8. With no "dao" clip the same range reads every number. A prefix with no clip, such as G, is skipped and execPlay finishes without an exception.